The collection helpers in CollectionUtils have drifted into a pile of overlapping, ad-hoc names. Taking the first element is spelled firstItem, firstOf or pickItem depending on the caller. Wrapping a list for lazy filtering is wrapIterable in one place and toSequence in another. Copying into a set is copyToSet. Readers cannot tell whether two helpers differ or just have different names. The helpers should follow the familiar Kotlin standard-library naming, with one name per operation, and every caller should be updated. Behaviour must not change anywhere.

In this dispatcher I use CollectionUtils in two ways. When the profile selection is null, meaning every profile is selected, copyToSet copies availableProfiles, and that copy is then toggled by profileId. When handling transfers, copyToSet also copies the StateMap keys, and wrapIterable wraps the task lists before SequenceUtils.filter and LazyIterator walk them. After the compareAndSet loop, wrapIterable wraps the current TransferState tasks again, and the code iterates its source field to collect the surviving taskIds. None of this logic is wrong. The problem is the vocabulary. Elsewhere the same "wrap as a lazy sequence" operation is called toSequence, and "first element" has three spellings.

I want one name per operation, matching what a Kotlin reader already expects. copyToSet becomes toMutableSet. wrapIterable and toSequence both become asSequence. firstItem, firstOf and pickItem become first, with lastOf becoming last. firstItemOrNull becomes firstOrNull, getItemAt becomes getOrNull, containsElement becomes contains, toSnapshot becomes toList, copyOf becomes copyList, sizeOrDefault becomes collectionSizeOrDefault, and StringUtils.takeFirst becomes take. I could add aliases and keep the old names, but that preserves exactly the ambiguity I am trying to remove. A straight rename of every call site is cleaner.

The name toMutableSet is more than cosmetic here. The null-selection branch mutates the resulting set, so the helper has to return a fresh mutable copy and must not hand back availableProfiles itself. The new name states that contract, which the old one only implied. The filter code and the post-swap dispatch should keep their current semantics. Tasks removed between the snapshot and the swap are still dropped, and nothing is dispatched when hashSet2 is empty. The first two asSequence results feed FilteredIterables through SequenceUtils.filter, and the third call is assigned to a ScopeCleaner whose source is iterated. That type is an unclear choice, but I am not changing it, only the call that produces it.

Every other caller needs the same treatment, including TransferLambda, ValueFormatter, TaggedHolder, PageLayoutResult, LruCache2, SemanticsNode, the selection-tracking loop and the JPEG check. Several of these collapse into the same target name (first, asSequence), so I need to check the overload signatures still resolve correctly. For example, first over a List and over layout items must still throw on an empty list where callers rely on that. I also need to search the project for any remaining uses of the old names, since more files are affected.

Tests should pin behaviour, not names. Toggling a profile with a null selection should produce all available profiles minus the toggled one, and availableProfiles must stay unmodified. The rename and dispatch flow should dispatch exactly the renamed tasks still present after the state swap. It should also leave the state alone when no task matches. The captureDate truncation should still yield at most the first 8 characters.